The DAO that loads a single illust entry by token, query and id goes through helper routines whose names (`j1.h_2.l`, `p.e_2.g`) say nothing about what they do. Anyone reading or changing this data-access code cannot tell whether a call runs a query or looks up a column. The query and column lookups should go through the Room library's own public utilities, matching the other DAOs, so the code is readable and tied to a documented API. The loaded data must stay the same.

Right now `IllustQueryCallable.call()` runs its statement against `owner.database` through `j1.h_2.l(..., false)`. It then finds each of the six columns (uid, token_uid, query, id, next_url, illust) with `p.e_2.g`, and reads only the first row. I can't tell what these helpers are from their names. From how they are used, one runs the statement and the other turns a column name into an index. Room already has public equivalents for both. `DBUtil.query(db, statement, false, null)` takes the same arguments plus a cancellation signal, and I pass null for it. `CursorUtil.getColumnIndexOrThrow` does the column lookup. I'm using these rather than adding a local wrapper because the paging source, the download DAO and the list callables are being moved to the same calls at the same time, so the data layer ends up consistent.

The rest of `call()` stays as it is. It still reads only the first row with no ORDER BY, and it still leaves the statement unreleased so the callable can run again, with release happening only in finalize(). One thing to check: `getColumnIndexOrThrow` throws when a column is missing, and I should confirm the old helper did the same. The statement pool and other `l1` types are still referenced elsewhere and need their own look. For tests, I want a lookup on an existing row to return every field correctly mapped, a lookup with no match to keep its current result, and the `LiveData` from `getLiveById` to re-run the callable more than once without error.